The app has two API client classes in the api package: ApiClient, which sets up the HTTP plumbing, and ApiClient2, which holds the actual calls. Screens like RegisterActivity still go through ApiClient2, so it is never clear which one to use or where a request lives. The calls should live on ApiClient alone, with the same behaviour as today. Every caller, tests included, should then use that one client, and none should depend on ApiClient2.

RegisterActivity goes through ApiClient2.getInstance() for three calls. registerByMobile sends phone, code, password, invite code and invite type. sendRegisterSms sends the phone, and loginByWeixin sends the WeChat code with the invite fields. Each result is subscribed with the activity's consumer and error-callback classes and added to disposables. The behaviour should stay the same after the move. The subscriptions are expected to run on io and deliver on the main thread. A non-zero ret should still come back as a ForestException carrying the server's msg, and sign-in replies should still be stored as the session. Then the loading dialog and the re-enabling of mFetchCode keep working as the comments describe.

My plan is to move the call methods into ApiClient itself, next to the Retrofit and OkHttp setup, rather than leave ApiClient2 as a wrapper. A wrapper would keep the same split that causes the confusion. In this file that only means switching the import and the three call sites to ApiClient; the arguments and subscribers stay as they are. Other callers need the same sweep. Some, like BindInviteCodeActivity, call static methods such as getInviteInfo and checkInviteCode, so those signatures have to keep the same static-or-instance shape. Tests that read ApiClient2.baseUrl must point at ApiClient.baseUrl. The existing backend-run tests should pin down the behaviour: they register via sendRegisterSms and registerByMobile, log in, and check the protocol URL. If they still pass, the move did not change behaviour.